When someone hand-edits the regions list in config.yml and writes an entry with a space, such as "0, 0", the region commands don't recognise it as region 0,0. "rwr region add 0 0" adds a duplicate, and "rwr region remove 0 0" says it isn't listed. Entries should match whether or not they contain spaces.

Right now addRegion checks regions.contains(key) and removeRegion uses removeIf(key::equals). Both are exact string comparisons against the "x,z" key the command builds. A hand-written "0, 0" never equals "0,0", so add appends a second copy and remove leaves the entry in place. The command layer has the same problem: RwrCommand decides "not listed" with getRegionsToReset().contains(x + "," + z), so remove probably never even reaches the manager for such an entry.

I'll compare each stored entry with spaces stripped against the key, both in addRegion and removeRegion, and use the same stream check in RwrCommand's not-listed branch. I'm leaving the stored text alone rather than rewriting the file, so the user's formatting survives until the entry is removed. The test should start from a config holding '0, 0'. It should check that adding 0 0 leaves two regions listed, and that removing 0 0 takes the entry out.